In the chat screen, posting a comment silently does nothing if the chat client has not been set up yet, for example when the user writes before the comments have finished loading. The comment then appears to go through, but it never reaches the server. Posting should always send the comment, setting up the client if needed. Also, once a post, a comment report or a user report succeeds, that action should no longer be held as pending, so it is not acted on again later.

Right now postComment calls chatApi?.service?.postComment on the cached field. The comment next to it explains this: chatApi only exists after getChatApi has run, which happens inside loadComments. So if the user posts before loadComments has created the client, the whole chain short-circuits on the null and no request goes out. No error comes back either. I want postComment to call getChatApi() instead, since that creates the client when missing. Because it can still return null, the chain stays null-safe. I'm leaving reportComment and reportUser on the cached chatApi. Reporting targets a comment that is already on screen, so loading must have run. I only drop the cross-reference to postComment in the report comment, since it would no longer be true.

There is also lastAction. Probably it records an action deferred for something like a login step, so it can be replayed afterwards. None of the three success callbacks currently clears it, so a completed action could linger and fire again. I'll set lastAction = null at the start of each success handler. The error paths go to onApiError, and I leave those alone, so a failed action can presumably still be retried. How onApiError and the replay logic use lastAction still needs a look.

Tests should pin down two things. First, posting with chatApi unset still issues the request. Second, after each successful post or report, lastAction is null, and after a failure it is unchanged.